The noticeboard's post data source factory builds on unclear, unreadable paging base types and method names (`d0.t.f.a`, `a()`). It should be expressed against the standard AndroidX Paging API, `DataSource.Factory` and `create()`, like the rest of the paging code, so it is readable and fits the real library.

`PostDataSourceFactory` currently extends `d0.t.f.a<String, ListItem>` and overrides `a()` to return `d0.t.f<String, ListItem>`. Each call builds a new `NoticeboardDataSource` and passes the factory itself twice, once as state holder and once as error holder. The same names appear in the paging setup across the project. The view models, `PostPageSource` and `DigitalEventsDataSourceFactory` are moving to `PagedList`, `PageKeyedDataSource`, `DataSource.Factory` and `LivePagedListBuilder`. This factory has to follow, or `LivePagedListBuilder` in `NoticeboardLandingViewModel` will not accept it.

I keep the body as it is and change only the supertype and the override: it becomes `androidx.paging.DataSource.Factory` with `create()` returning `androidx.paging.DataSource`. A fresh source per call still matters, because invalidation and refresh depend on it. All sources keep reporting into this factory's single state and error channel.

`NoticeboardDataSource` probably needs to extend `PostPageSource`. Otherwise the `instanceof` check in `getDataSourceCallback` returns null, so I still need to look at it. A test should pin that `create()` returns a new `PostPageSource` on each call and that it reports into this factory.